The SDK init code talks to the editor's state handler and UI registry through cryptic one-letter types and methods, so it is hard to read, review or keep working as the SDK moves on. It should use the SDK's readable public API and behave exactly as it does now.

Right now `initialize` in SdkInitializer2 casts `handlerObject` to `ly.img.android.pesdk.backend.model.state.manager.i` and passes it to `InitStepB.run` and the various `configure` calls. The helper classes do the same. ThemeInit calls `i1(...).V(...)`, and each tool init registers through `UiState.D`/`UiState.F` with `model.data.a`/`b`. Those names say nothing about intent. I am switching every use to the named forms: `StateHandler`, `getStateModel`/`setTheme`, `linkPanel`/`linkTitle`, and `ToolPanelConfig`/`TitledConfig`. I am not wrapping the cryptic calls in a local adapter, because that keeps two vocabularies alive.

Behaviour has to stay identical. A wrong-typed object still throws ClassCastException at the cast. Null still passes the cast and fails later, at the latest in registerTextDesigns, as the comment says. The `configure` methods still exist only to trigger their static blocks, so I only change their parameter types. `InitStepB` and any other files that take the handler probably need the same type change. A test should check three things: a real handler still gets its theme applied, each tool id is registered once, and a non-handler argument still throws ClassCastException.